The speed-test gauge view and its base view class use names that hide what they do. The method that registers a message listener on the base view is called setDataEdIn, which tells a reader nothing. In the gauge, the field that holds the needle's current angle is called startAngle, which suggests a fixed start of the dial, not the moving needle. The local value that holds the size of the angle step is called counter. I want these renamed to say what they hold, with no change in how the gauge behaves, so the drawing and update code is easier to follow and safer to change.

The view registers itself with the base view through setDataEdIn(this). That call only stores the listener, which then receives FloatPair messages on the dispatcher thread. In onMessage, an angle strictly between 125 and 360 is written to startAngle and a redraw is posted. onDraw then rotates the canvas by startAngle - 270 so that the upward-pointing needle aims at that angle. So startAngle is really the needle's current angle, starting at 125. The computed step between lastAngle and newAngle is stored in counter, even though it counts nothing. The cause is naming alone. The logic is fine, and the names mislead readers.

I am renaming setDataEdIn to setMessageListener, because it stores a MessageListener and that name matches the interface. I am renaming startAngle to needleAngle, because lastAngle already exists and "start" suggests the 125-degree rest position. I am renaming counter to angleChange, since it is the absolute difference cast to int. The comment in onDraw that names the field needs the same rename. I keep lastAngle as it is. A purely local rename would leave the public base-class method with the bad name. Renaming the method means every caller of setDataEdIn in other views must be updated too, and I still need to search the project for those callers.

No behaviour should change. The bounds stay exactly as they are: the > 125 and < 360 check, the <= 360 and > 1 checks on angleChange, the valueSpeed / 1000 second value, and the rotation offset of 270. A test should pin down that a message with an angle just above 125 moves the needle, that 125 and 360 and above leave it where it is, and that registering through setMessageListener still delivers messages to the view.